The camera view misbehaves in three ways. After a photo is taken, the preview does not come back, so a second photo cannot be taken. Opening the front camera tries to apply the flash setting even though that camera has no flash, which can break the preview. When a recording is too short to save, a new recorder is created only to be thrown away at once. Photos should be repeatable, the front camera should open cleanly, and short recordings should clean up simply.

In the stop-recording path, a failing mediaRecorder.stop() shows the "录制时间过短" toast, then sets mediaRecorder to null and builds a new MediaRecorder. The code right after that releases whatever mediaRecorder holds and nulls it, so the fresh object is made just to be released. The old recorder is never released on that path. Keeping the original recorder and letting the shared release call handle it frees the right object and drops the wasted allocation. It also covers the normal case, since release already runs after a successful stop.

The photo callback saves the bitmap, notifies listener.onPhotoCaptured and clears isTakingPhoto, but it leaves isPreview true even though takePicture has stopped the preview. resume() probably checks isPreview before restarting, so it sees a running preview and does nothing. I'll clear isPreview in the callback, next to isTakingPhoto, and not restart the preview there directly, so resume stays the one place that starts it. Where a new camera is opened, flashMode is set from captureLayout.flash.isChecked every time. On the front camera, setting parameters with an unsupported flash mode can throw. So I'll apply the flash only when CUR_CAMERA is CAMERA_BACK. Checking the camera's supported flash modes would be more general, but this view already tracks which camera is active. A test should check that a second photo can be taken after the first, that switching to the front camera opens without error, and that a very short recording shows the toast and leaves mediaRecorder null.